The register-by-video fragment's view binding, like the other fragment bindings, still does its lookups through our own ViewFinder helper in the `unnamed` package, even though the class already implements ButterKnife's Unbinder. Every binding should instead use ButterKnife's standard helper, so all bindings follow one library convention and the private helper no longer has to be maintained alongside it. Nothing visible should change: the same views bound to the same fields, the same listeners, and the same failure when a view is missing or of the wrong type.

RegisterVideoFragment_ViewBinding binds about two dozen views in its constructor. For each one except registerVideoLlCaptcha it calls ViewFinder.findView with the source, the id and a description naming the field and any handler methods. Where the field is typed, it then calls ViewFinder.castView with the class. It keeps a View reference for every view that gets a listener so unbind can detach it. One view, registerVideoLlCaptcha, has no listener and goes through ViewFinder.findViewAsType in a single call. The underline views (registerVideoSurePhoneLine, registerVideoSureCaptchaLine and the others) are plain View fields, so they need no cast.

The class already implements butterknife.Unbinder, and ButterKnife provides the lookup helper itself in butterknife.internal.Utils. Keeping a parallel ViewFinder means a second place to maintain, and the bindings don't match each other. This file even uses different method names (findView, findViewAsType) from the other bindings, which call ViewFinder.findRequiredView and findOptionalView. I want every binding to call Utils directly, so these classes read like any other ButterKnife binding.

The risk is in the mapping. It has to keep "required" and "optional" apart. The comment here says the description only shows up in the error raised when the id is absent, so findView is a required lookup and maps to Utils.findRequiredView. findViewAsType maps to Utils.findRequiredViewAsType, not the optional form, because that view is also expected to exist. castView maps to Utils.castView with the same arguments. In the other bindings, the optional title lookup in LoginVideoBindPhoneFragment_ViewBinding becomes Utils.findOptionalViewAsType and stays nullable. ForgetPwdFragment_ViewBinding's findRequiredViewAsType keeps its required form. One option is to keep ViewFinder as a thin wrapper around Utils, but that keeps the extra layer I'm trying to remove, so I'll replace the calls outright. The import changes from unnamed.ViewFinder to butterknife.internal.Utils. DebouncingClickListener still comes from the `unnamed` package, and I'm not touching it.

Everything else stays as it is: the description strings, including the odd spellings such as onPwdtchaFocusChanged and onRePwdtchaFocusChanged, which the existing comment says must match the fragment. The same goes for the order of lookups, the stored View references, the focus listeners, the captcha/pwd/repwd/code text watchers and the debounced click listeners. The comment that credits ViewFinder with raising the missing-view error should now name Utils. I also need to check every other *_ViewBinding class for ViewFinder calls and convert them the same way. Once nothing references ViewFinder, it can probably be deleted, but that needs a look at whether anything outside the bindings uses it.

There are two edge cases. The first is a layout that lacks a required id: binding should still fail at construction, with an error that carries the description. The second is a view whose type doesn't match the field, such as a TextView where an EditText is expected: castView should still reject it with the field description. The getMessage text may differ slightly between the two helpers. If anything asserts on exact wording, it needs checking.

A test should inflate the register-video layout, bind a fragment, and check several things. Each field should be non-null and of its declared type. Clicks on the back, clear, captcha, sure and book views should reach onViewClicked. Focus changes should reach their handlers, and text changes on the captcha, password, repeat-password and code fields should reach their after-text handlers. After unbind, the listeners should be gone and the fields cleared. A second test should bind against a layout with one required view missing and assert that the thrown message names the field. A similar check in the bind-phone binding should confirm that commonBackTvTitle still comes back null, without throwing, when the layout has no title.